Searching the bank/wallet list on the payment-selection screen narrows the results on every keystroke and never widens them again. Deleting characters or clearing the search box leaves only the earlier matches, so accounts disappear until the list is reloaded. Each query should search the full list, and an empty query should bring every entry back.

In performFiltering the adapter treats infoFilterList as the source to search, but after matching it overwrites infoFilterList with the matches and returns that same list in FilterResults. An empty query copies currentList, which is whatever was last submitted, meaning the filtered subset. So "ab" followed by "a" searches only the "ab" matches, and clearing the box keeps the shrunken list. The fix is to treat infoFilterList as read-only inside the filter. The matches go into FilterResults, and an empty query returns a copy of infoFilterList, not currentList. notifyList remains the only thing that replaces the source, and the comment on the field should say so.

performFiltering runs off the main thread, so not writing the field there also removes a cross-thread write. A null constraint still becomes the string "null", which this change leaves as is. A test should filter "ab", then "a", then "" and check that the results grow back to the full list. It should also check that notifyList followed by an empty filter shows the new data.